The email field in the name-and-email account dialog behaves like a number field. Tapping OK switches it to a numeric keypad, and after a validation error it ends up with an input type that has no class at all. Users need a normal text keyboard suited to email addresses at every point, including when the dialog reappears with an error. The same issue exists in the email-only submit dialog.

In SubmitNameEmailListener.onClick, the first step is to call setRawInputType(InputType.TYPE_CLASS_NUMBER) on the emaildialog EditText, which gives a number keyboard for a field that holds an email. The two error paths then call setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) just before reshowing the dialog. One is the branch where label2 is empty; the other shows infinitgame_erroremail. A variation flag means nothing on its own, because it only modifies a class, so the field is left with no input class. The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS in all three places. I keep the raw versus normal setter split as it is, since the only problem is the flag value. Dropping the call that sets the number type and relying on the layout's type would also work. I'd rather set the right value explicitly, because the error path rewrites the type anyway and the field should stay consistent.

EmailSubmitListener has the same number-type call and the same class-less email variation on its error path, so it needs the identical correction. A test should open the name-and-email dialog, press OK with nothing entered, and check two things: the infinitgame_errornameandemail text, and that the email EditText's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That value reflects the error-path setter that runs last.